The mobile received-documents list shows registered documents mixed in with pending ones, because it filters only by who registered them, not by status. Pending and registered should be listed separately. Also, any user can open a received document's edit page by its id. Only its registrar should be able to open it, as in the list.

Right now the HQL in DocumentDao limits the list to s.builder=:userId and s.currentStatus >= 0, whatever type is requested. So the pending list and the registered list return the same rows. I'll branch on type. Type 0 (pending) gets currentStatus = 0, and anything else gets currentStatus > 0. This keeps the builder filter and the isDel=0 filter as they are. The type probably comes from the fromType request parameter, and an absent value probably means 0. I still need to check that mapping. The page toInitoPageEdit loads the DocumentReceive by fid without any owner check. After getDocumentReceive, I'll compare getBuilder() to userId with StringUtils.equals, which also handles nulls. On a mismatch it writes a "failed" result with "无法获取数据" and returns.

The test's document is already registered. So a request with fromType 1 has to list it, and the default request must not. The edit page has to return 来文 and 上级机关 for its builder, and nothing with 来文 for another user.